In the more-apps list, tapping an app row should open that app's store page, with the web store as the fallback when no market app is installed. The click handler finds the tapped row through an unclear RecyclerView call, `g`, so the build and this feature cannot be trusted. The tap should reliably open the page for the app that was tapped.

Today the click listener builds a market:// intent for `apps.get(recyclerView.g(itemView)).getPackageName()`. If that throws `ActivityNotFoundException`, it retries with the http Play Store URL, and everything is wrapped in an outer catch. The name `g` is unclear and is probably not part of the RecyclerView API the project builds against. The sibling activity is also moving to the named Glide and action-bar calls. The call that means "adapter position of this child view" is `getChildAdapterPosition`, so I use it in both branches and leave the intent logic alone. I prefer it over `getChildLayoutPosition` because the index has to match `apps`, which is the adapter's data.

One edge case: `getChildAdapterPosition` returns NO_POSITION, which is -1, while a layout update is pending. Then `apps.get(-1)` throws, and the outer catch probably swallows it. I still need to check whether this adapter has header rows that would offset the index.

A test should tap a row and assert that the started intent is ACTION_VIEW with market://details?id= and that row's package. With no market handler, it should assert the http fallback with the same package.